The test classes open with Javadoc that cites internal job numbers such as "Job 2", which mean nothing to a reader. In places they also pass a bare 0 as the SharedPreferences mode. The tests should describe what they cover in plain words and use the named mode, so they read clearly without outside context.

LoginTest's class comment reads "Job 2: log in on LoginUI2." PushTest, RegisterTest and FindPasswordTest carry the same kind of prefix. That numbering probably refers to some outside plan, and the tests do not depend on it. I am dropping the "Job N:" prefix and keeping the description, so LoginTest becomes "Log in on LoginUI2." The other classes get the same treatment.

In LoginTest the push-switch setup calls getSharedPreferences("jszx_receive_messages", 0), and PushTest reads the registration id the same way. I am replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, and importing android.content.Context where it is needed. Behaviour does not change. The existing assertions, such as isPushStopped after login and the saved registrationId, still cover these paths, so no new test is needed. Other files still need a look for leftover "Job" prefixes or bare 0 modes.